After deleting a course, the success message "Curso borrado con exito" is saved in the session, but the course list page shown after the redirect never displays it. The user gets no confirmation that the deletion worked. The listing should show the message once and then drop it.

Today the borrar test only checks three things: the redirect to /Curso/mostrarCurso?modo=borrar, that the session holds "mensaje", and that the course list is empty. In mostrarLista, CursoControlador removes "mensaje" and "error" from the session after the list loads, but it never copies them into the model. So the view cannot show them, and the test cannot catch this because it stops at the redirect. I plan to have mostrarLista read both session values into the model before removing them. I put the session message under its own model name because "mensaje" in the model already holds the course count. That way neither message overwrites the other.

To pin this down, the test keeps one MockHttpSession and passes it to both requests. It first performs the delete and then requests the listing with modo=borrar. The listing's content must contain the message. The Director and Escuela delete handlers are being moved to flash attributes. Course deletion stays session-based, so its test follows a real second request rather than asserting on flash().